Logging in the digital-key callbacks and related data-layer classes still goes through the older LogUtils helper. The wanted outcome is that these classes log through LogUtils2, so that all call sites share one logging path and the old helper can later be retired.

CheckAuthorizationsCallback logs onError failures with LogUtils.logErrorWithThrowable under the "DigitalKeyFrameworkManager" tag, then resumes the continuation with the exception. The sibling callbacks and actions in the rke package use LogUtils the same way, and so does the CarFusionDataManager transaction helper. The need is consistency: the project is moving these call sites to LogUtils2. I could add a shim that makes LogUtils forward to LogUtils2. Instead I am switching the import and each call site directly. That keeps the migration visible and lets the old helper go away cleanly.

I am assuming LogUtils2 exposes logErrorWithThrowable and logDebug with the same parameter shape. That needs a check, including whether it accepts a nullable Throwable, because some callbacks pass Throwable?. Tags, messages and the resumeWithException behaviour stay unchanged, so only the logging backend moves. A test should confirm that onError still resumes the continuation with the same throwable.